The presenter has the same "profiles are missing" decision written out twice: once in onStart and once in the later path that runs when teams data is present but profiles are not. Both copies either ask the user to pick a team, when none is selected, or show the loading state and fetch that team's profiles. Keeping two copies in step is error-prone, and a fix to one can easily miss the other. I want the decision expressed once, with both paths behaving exactly as they do today.

Right now, when teams data exists but profiles data does not, both onStart and the second method use the same if/else on model.getSelectedTeam(). If it is null, they render createViewStateForData() and call view.onTeamSelectionRequested(model.getTeamsData(), null). Otherwise they render createViewStateForDataLoading() and call model.loadProfilesData(REQUEST_ID_PROFILES). The only difference is comments: onStart explains the null-team case and notes that the teams result is still checked in onTeamsDataLoadingFinish on the other path.

I'll pull this branch into a private helper that takes the view and the model, and call it from both places. Passing both in, rather than fetching them again inside the helper, keeps it a pure extraction. It runs at the exact spots where the two branches were, with the same view and model instances. I could merge the surrounding hasTeamsData/hasProfilesData checks as well, but they differ: onStart has an extra logged branch for when profiles data is available, and the "teams data not available" paths also differ. So I limit the shared part to the inner decision. The note about onTeamsDataLoadingFinish stays at the onStart call site, because it describes that path. The null-team explanation moves into the helper's Javadoc.

The order of calls inside each branch must stay the same: render the view state first, then request team selection or start the load. Nothing else in the file or the contract needs to change. A test should cover both entry points with teams loaded and no profiles, once with a null selected team and once with a selected team. It should check that the view gets the data state and a team-selection request with null as the second argument in the first case. In the second case it should check the loading state and a loadProfilesData call with REQUEST_ID_PROFILES.